The code in UploadController that restores the SNMP alert settings from an uploaded preferences file is cluttered with explicit casts to SnmpDestination. Each of the eight destination setters is wrapped in such a cast, and the class is imported only to support them. The casts make the block harder to read and add noise to a routine that is long already. Please remove these casts so that each line simply sets the enable flag and IP on the destination. Behaviour must not change: the same four destinations should receive the same values from the same JSON keys.

Right now the SNMP part of the upload handling reads the "SNMP" object out of json_pref_alert. It sets enable, host and level on defSysConf.getSNMP(). After that it writes destinations 0 through 3. For each one, it casts the element from getDestination().get(i) to SnmpDestination and then calls setDestEnable and setDestIP. Those values come from the keys "Enable Destination1".."4" and "Address Destination1".."4". The import of com.zalberex.db.variable.SnmpDestination is probably there only to support these casts.

The casts are redundant if getDestination() already returns a list typed to SnmpDestination, or to a type that exposes setDestEnable and setDestIP. That seems likely, since the other calls on getSNMP() need no casts. Before I drop them I need to look at the SNMP config class and confirm the generic type of getDestination(). If it returns a raw List or a List<Object>, removing the casts will not compile. In that case the right fix is to give the list a proper generic type in that class rather than keep the casts here. Since I expect no other files to change, I am assuming the type is already correct.

I could also pull json_pref_alert.getJSONObject("SNMP") and the destination list into locals, or loop over the four indices. That would shorten the block further. I am holding back from it because the request is only to drop the casts without changing behaviour. A loop would also change how the key names are built, which makes review harder. The nearby SMTP and other sections follow the same line-per-field style, and I would rather stay consistent with them.

The edge cases stay exactly as they are now. get(0) through get(3) still assume the list has at least four entries, and getString still throws if a key is missing. Boolean.valueOf still treats any string other than a case-insensitive "true" as false. Once the casts are gone, the unused SnmpDestination import has to go as well, or it becomes an unused-import warning. I should also grep this file to make sure nothing else in it uses SnmpDestination before deleting the import.

For testing, the main check is that the file compiles with the casts removed, since that proves the list type. After that, a regression test that uploads a preferences JSON with distinct values for all four SNMP destinations should assert that each destination's enable flag and IP match the corresponding numbered keys. That test would catch any index mix-up when these lines are touched.